Several methods exposed to the web layer through the JavaScript bridge have parameter names that do not match what the web UI actually sends. For example, `purchase` names its argument a platform when the page sends a product id, `register` and `registerInvite` use invite and package names for what are really phone, code and referral values, and the measure call calls its integer a unit when it is a mesh count. Anyone reading or extending the bridge is misled about the contract. The bridge signatures should describe the real arguments, with no change in behaviour.

Each affected `@JavascriptInterface` method other than `measureAttributePoints` takes its arguments positionally from the web page, hops to the UI thread with `runOnUiThread`, and forwards them in the same order to a `nativeOn...` method on `MainActivity`. The Kotlin parameter names are invisible to JavaScript, so they only serve as documentation, and that documentation is wrong. `tokenUnlock` names its string `token` when it carries a product id. `purchase` calls it `platform` when it is also a product id. `register` and `registerInvite` use invite code, package id, six-token code, previous pass name and lang, when the page sends a phone number, a verification code, an invite code where applicable, and an optional referral. `onRendererRecoveryComplete` and `openMeasureForRendererRecovery` have the same kind of drift. `measureAttributePoints` calls its `Int` a unit.

The fix is to rename the parameters and their forwarded uses so they match the web contract. Arity, types, nullability and argument order all stay the same. `lang: String?` becomes `referral: String?`, and the `meshCount <= 0` guard keeps the same comparison. So the positional mapping into `MainActivity` does not move. I prefer this over reordering or retyping anything, because any positional change would silently break the JS callers.

Only this file changes, so the parameter names on the `MainActivity` side (`nativeOnRegister`, `nativeOnRegisterInvite`, `nativeOnPurchase`, `measAttributePoints` and the others) still need a look. If they still carry the old meanings, the bridge will read correctly but the callee will not, and they probably deserve the same rename. I also want to check that each position really holds what the new name claims. For `registerInvite`, the third argument was `previousPassName` and is now `inviteCode`, which only holds if the page passes the invite code there. If the activity uses that position differently, the rename hides a real mismatch instead of fixing a label. The early `return "{}"` in `measureAttributePoints` when the handle is zero or the count is not positive stays exactly as it is.

A test cannot observe parameter names, so the useful checks are behavioural. Calling each bridge method with distinct sentinel values should deliver them to the matching `nativeOn...` arguments in the same order. `register` and `registerInvite` should accept a null last argument. `measureAttributePoints` should return `"{}"` for a zero or negative count, and for a zero `measureHandle`.